The splash and native ad code builds EzvizAdError with the bare numbers 0 and 1 as the first argument. A reader cannot tell which kind of failure each value means, and the call sites could drift apart. The failure kinds should be named and used the same way everywhere.

In EzvizSplashAd, onAdError passes 1 to EzvizAdError when ezvizAdEngine.isBidding is true and 0 when it is not. The SDK's errorCode and errorMsg go through unchanged. onAdEmpty always passes 0 with code 21 and "广告无填充". EzvizNativeAd follows the same pattern. Its onAdError picks 1 when ezvizAdEngine.isVideo and 0 otherwise, its onAdEmpty uses 0, and onVideoFailed uses 1. The only explanation of these numbers is in comments, so I plan to use named constants on EzvizAdError: LOAD_ERROR for 0 and RENDER_ERROR for 1. I would rather do that than add an enum, because an enum would change the constructor's parameter type for every caller.

Existing listeners still receive the same values. To keep it that way, LOAD_ERROR has to equal 0 and RENDER_ERROR has to equal 1. Anything that compares the first field to a raw 0 or 1 still needs a look. The splash comments that describe 0 and 1 can now mention the names. A test should pin down the constant values and the first argument each splash and native path produces.